TextFlow no longer builds. The paragraph model it reads is now exposed through a new paragraph interface (FontMetrics2) with different accessor names. The layout exceptions, Alignment and ChunkSource have moved to other packages, and Line and AttributedText have renamed their methods. ParagraphFlow, LineItem and CellBuilder have already been moved over, so TextFlow is what keeps the layout module from compiling. Please update it to the new API and exception types. Line building, preferred-width measurement and paragraph spacing should keep working as before, so that paragraphs in cells and frames still lay out.

TextFlow reads its paragraph through a style object. Today it calls getChunks, getIndent, getRightIndent, hasFixedChunks, getText, getScaling, isSpaceBeforeSuppressed, getStyleName, isBlank and getAttributedString. It also declares both com.solvalio.layout.LayoutException and com.solvalio.layout.text2.LayoutException on every layout path: layoutNext, buildLineItems, addChunks, addLineContent, fillRemaining, nextLine, layout and getPreferredWidth. None of this matches the paragraph interface that replaces the old one. That interface offers getLines, getFirstLineIndent, getIndentStart, getIndentEnd, hasNumbering, getNumberingLabel, getShading, getAlignment, getSpaceBefore, isPageBreakBefore, isContextualSpacing, getStyleId, isSuppressLineNumbers and createAttributedText. It keeps getSegments only as a deprecated member, and its comment says content is read through getLines instead.

The cause is a package and API reshuffle across the layout code. LayoutException now lives in com.solvalio.paging. The text-level exception is com.solvalio.paging.text.TextLayoutException. Alignment is in com.solvalio.docx.layout and ChunkSource is in com.solvalio.format.content. ParagraphFlow and CellBuilder already declare the new exception pair, and TextFlow is a Flowable that those callers invoke through layout and getPreferredWidth. So its throws clauses must name the same types, or the overrides and call sites stop compiling. I keep the fully qualified name for the text exception, as the existing code does. That keeps the two exception types easy to tell apart in each signature.

The main choice is how far to go. I could add an adapter that gives the old accessor names over the new interface, and leave TextFlow alone. But the neighbouring classes already call the new names directly. LineItem, for example, now reads line width through getLineOffset. An adapter would leave two vocabularies in the layout package, so I rewrite the call sites in place. That covers the style accessors, and ChunkIterator now calls createLayout on each ChunkSource instead of createBuilder. The numbering path reads getNumberingLabel, then getText for the iterator and getAlignment for the alignment argument to AlignedText. Preferred width reads getLineOffset on each Line, as LineItem now does.

Some of these pairings are not obvious from the names, and I need to confirm each one against the interface's implementation. isBlank becomes isSuppressLineNumbers, and the space-before check becomes isPageBreakBefore. The scaling argument to AlignedText becomes getShading, which returns TabStops, so AlignedText's constructor has to accept that type. Any pairing that turns out wrong would change blank detection, leading space or text alignment.

The logic around these calls does not change. The first line still uses getFirstLineIndent. The rest use the start indent, with the end indent subtracted from maxWidth. So 500 with indents 20 and 10 still gives 470. In getPreferredWidth the first line still adds firstOffset and later lines add the regular offset, so a 300-wide first line with a 36 first-line indent still reports 336. In gapAfter, a null predecessor still returns 0 or getSpaceBefore. Contextual spacing still compares the neighbour's style name with our style id. One edge case is that getPreferredWidth calls chunks.next() without a null check. That was true before and still is, so a paragraph with no lines is worth checking.

Tests should pin down a few things. The width arithmetic for first and later lines. The numbered-paragraph path, where hasNumbering is true and a decorated first line is built. gapAfter with a null predecessor in both branches. Contextual spacing between two paragraphs with the same style id. isBlank, so that the new backing accessor is confirmed to return what TextFlow callers expect. A layout run through CellBuilder would also show that the exception signatures line up end to end.